Many fields and helpers in the game code have names that do not match what they hold. "direction" holds the editor's open dialog, "mapStyle" holds the editor screen, "countdown" drives the loading bar, "actionPending" counts laps, and "readRecordId" also reads lap times. This makes the code and its tests hard to follow and easy to misread. The names should describe what each value holds, and the track-check test should keep working against the clearer names. The test should check exactly the same behaviour as before: saves, loads, racing on a saved track and deleting a slot.

The track-check test drives the map editor through keypresses and then inspects game state by field name. It uses Game.num, Game.until and Game.get with string literals. It reads "direction" to see which dialog is open (8 for the name dialog, 2 after a valid save, 1 on load) and "mapStyle" to see which editor screen is up (3 for a message, 2 for the slot list, 0 for editing). It reads "currentSlot" for the palette and "attempts" for the list row. It waits on "countdown" reaching 0, and reads "actionPending" and "lapCounts" off MapRenderer for laps done and lap times. It also reads stored ints through GameEngine.readRecordId. None of those names says what the value means here, which is why the test has to carry assertion messages like "palette" next to currentSlot.

The game code is being renamed so each field says what it holds. In MapRenderer, countdown becomes loadProgress, frameCounter becomes modeStep, attempts becomes levelIndex and needsRedraw2 becomes repaintNeeded. Other fields get matching names. GameEngine's readRecordId becomes readInt, because it reads a four-byte int at any offset: a record id at slot * 19 + 1, the slot's best lap at 5, and the built-in tracks' lap records from 395. The editor's check routine is renamed from validateSlot to validateTrack. This test's class comment names that routine, so the comment has to follow.

The real trap is that most of these lookups are strings resolved by reflection. The compiler catches the readRecordId call, but a stale "direction" or "countdown" only fails at run time. It would probably fail as a missing-field error in the Game helper, not as a clear assertion message. So I go through every string in this test and map it to its new name: direction to dialogType, mapStyle to editorScreen, currentSlot to palette, attempts to levelIndex, countdown to loadProgress, actionPending to lapsDone, and lapCounts to playerLapTimes. RaceTest and PersistenceTest use the same kind of lookups, including "countdown", "actionPending", "frameCounter" and readRecordId, so they need the same treatment. I should also search the remaining tests for any old literal I might miss.

I considered leaving the fields alone and only adding comments, or keeping the old names as aliases. But the point is that a reader of either the game or the tests sees the meaning directly. Two names for one value would just add confusion. A straight rename, with tests updated to match, keeps a single source of truth.

Nothing about behaviour should move. Every expected number stays as it is:
- dialog 8, 2 and 1
- editor screens 3, 2 and 0
- palette 1
- list rows 1 and 10
- tile values at (7,9), (5,9) and (7,11)
- saveData bytes such as -1 and 2 at offset 0

The lap check still waits for the laps value to reach 2 within 600 ticks. It still requires the slot's stored best lap to equal the smaller of the first two lap times, and track 0's record to stay at Integer.MAX_VALUE. If any of these changes after the rename, I have mapped a name to the wrong field rather than found a real regression.

For verification, the existing test methods already pin things down well once they use the new names. The empty map gives result 5 and is stored as invalid. The valid save writes the palette and name bytes. A cancelled save leaves the slot alone. Loading restores tiles and palette, and only valid tracks join the race list. I'll run this test together with RaceTest and PersistenceTest, since a lookup that fails at run time is the only way a missed rename shows up.